Reading a timer id out of a request map fails in unclear ways. When neither "timerId" nor "settingId" is present, the code tries to parse the string "null" and raises a confusing number-format error. Large ids can also lose precision. The parsing should report the missing key clearly and keep the id exact.

Right now `timerId()` takes `this["timerId"] ?: this["settingId"]`, calls `toString()`, converts the text to a Double and then to a Long. If both keys are missing, the value is null, so the code ends up parsing "null" and throws a NumberFormatException that says nothing about the missing key. Going through a Double also rounds many long ids beyond 2^53, which could point a request at the wrong timer. I want a `requireNotNull` with the message "timerId or settingId is required", so the failure names the actual problem.

For the value itself, if it is already a Number I call `toLong()` directly. For anything else, such as a string, I use `toBigDecimal().toLong()`. That still accepts text like "12.0" without the precision loss of Double. A Number arriving as a Double (for example a Gson-parsed 12.0) still converts through that Double, so precision for those values depends on whoever filled the map. Tests should cover: a missing key giving the new message, `settingId` used as the fallback, an integral string, a decimal string, and a large Long coming back unchanged.